The phone login screen's view binding looks up every view through `R.id_2`, and so do the other phone-related bindings (phone modify, WeChat phone bind, bind new phone, and more). The project's resource ids probably live under `R.id`, so these lookups don't match what the build generates. That probably stops the bindings from compiling, or leaves them pointing at the wrong constants. Please make these screens bind their views and click handlers through the standard resource id class. Login, binding and phone change should then build and behave as before.

The binding constructor for `LoginByPhoneActivity` finds each required view and stores it on the target: `mRightTv`, `mTvBack`, `mEtPhone`, `mIcView`, `mEtNumber`, `mTvReSend`, `mTvNotSend`, `mRlGetNumber`, `mTvLogin`, `mTvAccountLogin`, `fillCode`, `ll_go_to_text`, `tv_ys`, `tv_xy` and `ll_identify_layout`. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is written as `R.id_2.something`. It is unclear why the nested class is named `id_2`. The Android resource compiler puts view ids in `R.id`, so these references probably do not resolve against the generated R class.

The fix I want is the smallest one: point every lookup at `R.id` and keep the same resource names, such as `right_tv`, `tv_back`, `et_phone`, `icView`, `tv_reSend` and `tv_login`. The code suggests an alternative, which is to keep `R.id_2` alive by adding or aliasing a nested class. I don't want that. It would keep a non-standard name that no layout or tool knows about, and it would have to be kept in step with the real ids by hand. Going back to `R.id` lets the resource compiler remain the single source of truth.

Everything else in the constructor stays as it is. The field-name strings in the error messages, like "field 'mTvBack' and method 'onViewClicked'", are unchanged. The saved view references such as `viewTvBack`, `viewTvReSend` and `viewTvLogin` are unchanged. So are the `DebouncingOnClickListener` instances that call `target.onViewClicked`. Unbinding should therefore still detach the same listeners. The castView calls still use the id of the view they were handed, and the id in the find call and the matching cast call must stay the same. I change both together so the pair never splits.

There is one edge case. `findRequiredView` throws if the id is missing from the inflated layout, and `findRequiredViewAsType` also throws if the view has the wrong type. After this change, each of these names must exist in `R.id` and be present in the layout this activity inflates. That covers the less obvious ones too: `icView` with its mixed case, `tv_ys`, `tv_xy`, `ll_go_to_text` and `ll_identify_layout`. I still need to check the layout for each one. A name that only ever existed under the odd class would now fail at build time instead of at runtime, which is where I would rather find it.

The same pattern appears in `TiXPhoneModifyActivity_ViewBinding`, `WXPhoneBindActivity_ViewBinding` and `BindNewPhoneActivity_ViewBinding`, and probably in more binding classes. All of them need the same rename, otherwise the build stays broken for the screens that share ids like `et_phone`, `et_number`, `tv_reSend` and `right_tv`. Before I finish, I'll search the whole project for any remaining `R.id_2` references. I also want to check whether some other code refers to or defines that nested class.

For testing, the build compiling is the first check. After that, an instrumentation or Robolectric test should launch `LoginByPhoneActivity` and assert that every bound field is non-null and has the expected type. It should also perform clicks on the back, resend, not-sent, login, account-login, privacy (`tv_ys`) and agreement (`tv_xy`) views and confirm that `onViewClicked` receives each one. A quick double tap should result in a single `onViewClicked` call. Similar smoke tests for the other changed bindings would catch any id that is missing from its layout.